The UPI socket code reaches the current activity through an untyped weak reference. Every caller has to cast it to Activity or Context before it can check whether the activity is finishing or post work to the UI thread. That makes the code noisy and fragile. The reference should carry its Activity type so callers can use it directly.

Right now UpiVerifier.getActivityRef() returns a raw WeakReference. So SocketEventListener.call casts the result of get() to Activity twice, once for the isFinishing check and once to call runOnUiThread. EventDispatchTask does the same when it logs socket_connected, and it casts to Context to fetch the connectivity service. The root cause is the raw type on the getter, and on BaseVerifier.reset's parameter as well. Adding more local casts would only hide that. I'd rather make the getter return WeakReference<Activity> and give reset the same typed parameter. Then every cast can go, along with SocketEventListener's android.app.Activity import, which nothing else in that file uses after this.

Behaviour stays the same. The null check and the isFinishing guard are kept, and events for a gone or finishing activity are still dropped. Each call still does a fresh get(), so the activity could be collected between calls; that is how it works today. Other callers of getActivityRef or reset still need a look for raw-type use. A test should confirm that events are posted to the UI thread only when the activity is present and not finishing.